The favorites list adapter is still written against the old generated binding class for the favorite row, which the project's layout renaming no longer produces, so the adapter cannot be built. Rows must keep binding and reporting taps to the favorites listener exactly as they do today, so users see no change.

Today `createItemViewHolder` binds the inflated row with `DataBindingUtil.bind` into a `FavoriteBinding`. `FavoriteViewHolder` keeps that binding in a public final field, keeps the `FavoriteListener` beside it, and takes `getRoot()` as its item view. The row layout's generated binding class is being renamed, probably through the class name declared in the layout's data block, and the payment stats adapter is moving to a numbered binding name the same way. I could pin the layout back to the old class name. But the renaming is happening across several layouts, so I follow the new name instead of special-casing this one. That means the import, the local variable, the holder field and the constructor parameter all switch to the new type. The listener wiring and the root view stay as they are.

`bind` is generic, so an assignment to the wrong type still compiles. If the row's layout and the declared class disagree, it would probably fail only at runtime with a cast error. Any other code that reads `FavoriteViewHolder.binding` still needs a look so it uses the new type. A test should inflate the favorite row through the adapter and check two things: the holder's binding has the new type, and the holder keeps the listener it was given.